The generated view-binding classes for several activities, including the fire insurance screen, look up their views through a helper class with unclear method names such as `read`, `write` and `RemoteActionCompatParcelizer`. Nobody can tell from a binding which lookups are required, which are optional, or which only cast a view that was already found. That makes the bindings hard to review and easy to get wrong. I want every binding to express its lookups through ButterKnife's own self-describing view utilities. Each binding must keep the same views, ids, types, error descriptions and click wiring it has today.

In this binding's constructor, `layoutDistance`, `layoutBuildingType` and the two click targets `buttonNext` and `btn_back` are fetched with `clamp.read(source, id, description)`. This returns a plain View. Every other field goes through `clamp.write(source, id, description, SomeClass.class)`, which probably finds the view and checks it against the given class. The sibling bindings use two more helpers. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` takes a view that was already found and casts it. `clamp.IconCompatParcelizer` is a typed lookup used for `btnFaq` in the credit personal-data binding. The names say nothing about intent, so the calls have to be decoded by their argument shapes.

I plan to map each helper onto the ButterKnife utility with the same meaning. `read` becomes `Utils.findRequiredView`, `write` becomes `Utils.findRequiredViewAsType`, and `RemoteActionCompatParcelizer` becomes `Utils.castView`. `IconCompatParcelizer` becomes `Utils.findOptionalViewAsType`, since that is the one lookup whose field may be absent from the layout. I prefer this to renaming methods on `clamp` or wrapping it. ButterKnife's `Utils` is already the library these `Unbinder` classes are built around, and its names match the description strings the calls already pass. After the swap the `o.clamp` import in each binding becomes unused, and `butterknife.internal.Utils` takes its place.

The mapping has to be applied per call site, not per field name. `btnFaq` shows why. In this file it is looked up with `write`, so it stays a required lookup. In the credit binding it uses the other helper, so it becomes optional there. Unifying the two would either crash that screen when the button is missing or silently hide a missing view here. Likewise, where one view serves both a field and a listener, as with `btnBack` or `buttonNext` in the list and travel bindings, the single lookup followed by a cast must be kept. Doing a second lookup would change nothing visible, but it would lose the sharing the comments describe.

The edge cases I must leave untouched are the ids, the classes and the description strings. `txtWorthMaking` is bound to `R.id.spnWorthMaking`, not to an id named after the field, and that must stay. The switches are typed as `setSupportProgressBarIndeterminate`, a name whose meaning is unclear. I keep that type and its import as is, because changing it is outside this task. The description strings, such as "field 'layoutDistance'" and "method 'onViewClicked'", probably feed the exception message on a failed lookup, so they must survive verbatim. The listeners `FireInsuranceActivity_ViewBinding$1` and `$5` stay attached to the same two views.

Other bindings share the helper: the list fire insurance, credit personal-data and travel insurance bindings, and probably more. They should all be converted together so the codebase doesn't mix both styles. Before anyone considers dropping `clamp` itself, I still need to search the project for remaining callers, since it may serve code beyond view binding.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the expected class. It should also check that clicks on `buttonNext` and `btn_back` reach `onViewClicked` with the right view. For failure paths, binding against a layout that lacks a required id should throw with a message that contains the original description. Binding the credit screen without `btn_faq` should leave `btnFaq` null instead of throwing.